Several hub integration test classes need to open a plug-in's editor on a fresh entry and pull the new entry's id out of the returned markup. Each class does this its own way. HubStartTest has a private helper that checks the id is numeric. FeedControlTest and CommandLineInstallTest inline the regex and skip that check, so a failed editor call there feeds garbage into later requests and fails confusingly. I want one shared, checked way to do this for any test that drives the hub, so the tests stay consistent and a broken editor response fails at the point where it happens.

Right now HubStartTest has a private static openEditor(pluginId). It POSTs an empty body to /client/plugin/editor/pluginid/ followed by the plug-in id, using the static hub instance. It then applies the regex (?s).*?hub_plugins_<id>_([0-9]+).* to pull out the digits and asserts they match [0-9]+, using the editor body as the failure message. Five tests call it: plugin update, Hello Demo, the Flow mashup, the Transaction gateway and the push-entry test. FeedControlTest and CommandLineInstallTest repeat the same POST and the same replaceAll inline.

The inline copies are where the trouble lies. replaceAll returns the whole input unchanged when the pattern doesn't match, so if the editor call fails or the markup changes, the "id" is an entire HTML page. That string gets pasted into a URL, and the test breaks later with an error that points nowhere near the cause. The helper's assertTrue is what catches this, and only one class has it.

The id extraction is about how the hub renders its editor, not about any one test class, so it belongs with the object that represents the running hub. Every caller already has a HubProcess in hand as hub, and the helper only needs xhr plus the plug-in id. Making it a public instance method on HubProcess, next to xhr and form, means it uses that instance's own xhr and not a static field. That matters because tests may start a second hub: the push test installs a second process. Making it public in HubStartTest, or moving it into a separate static utility, would keep a dependency on a particular hub reference. It would also scatter the hub's behaviour away from the class that models it. The method keeps the same signature, the same IOException and InterruptedException, and the same assertion and message. HubProcess probably needs JUnit's assertTrue imported, so I need to check its imports.

Edge cases stay as they are. The regex is non-greedy with DOTALL, so it picks the first hub_plugins_<pluginId>_<digits> match in the body. Because pluginId is spliced into the pattern unescaped, it must stay a plain numeric id. The literal "4" and the ids returned by pluginidbyname both fit that. An empty editor body still fails the numeric assertion with an empty message. In FeedControlTest, folding the call into the path expression keeps the same resulting path, /entryid/<id>/pluginid/<hello>. In CommandLineInstallTest the local editor variable goes away, and both classes gain the assertion they lacked.

Beyond moving the method, every call site in HubStartTest switches to hub.openEditor, and the private static copy goes away so there aren't two versions. The two other test classes drop their inline regex. I should search the test tree for any other hub_plugins_ extraction I haven't accounted for, and for anything else that calls the old private helper.

No new test is needed; the existing integration tests cover the path. What should hold is that each of them still gets a numeric entry id and that the saves, pushes and feed requests built on it behave as before. For example, the plugin update still returns code -3. If the editor markup ever stops containing the expected token, every one of these tests should now fail at openEditor, with the editor body as the message.